In the TT (ByteDance) ad adapters, the AdRequestInfo that each adapter holds is named as if it were a callback or a reporter: reportCallback in the interstitial adapter, and reporter in the full-screen video adapter. Some constructor parameters are named the same way. The object is not a callback. It is the request context that carries base info and the report entity. Those names mislead anyone who reads the exposure, click and request reporting paths. Please give the field and constructor parameter names that describe what the object is, and keep the same naming across the TT adapters. Runtime behaviour should not change.

In TTInterstitialAdapter the constructor takes an AdRequestInfo parameter called callback and stores it in a field named reportCallback. The field is used in several places: it receives the report entity before reportExposure in onAdShow, it is passed to reportClick and reportEvent on click, it goes to reportEvent in response() when serviceType is 109 and the tag is an AdRequestInfo, and show() reads getBaseInfo().copyBaseData() from it for reportRequest. Nothing in these uses treats it as a callback. It is plain data about the request that is passed along to the reporting helpers.

The cause is naming only. I want the field and the constructor parameter both to be requestInfo, which matches the type AdRequestInfo. The constructor assignment then becomes this.requestInfo = requestInfo, which follows the pattern the constructor already uses for abPlatformId, appId and placementKey. I could name it after one role, such as reportContext, but that describes only part of what the object does. Naming it after its type covers every use.

The same rename is needed in the sibling TT adapters so that they stay consistent. TTNativeExpressAdapter and TTRewardVideoAdapter have the same reportCallback field and callback parameter. TtFullScreenVideoAdapter calls it reporter. In that class the field name reporter sits next to a separate tracker of type AdManager that performs the reporting, which is confusing. Its slotKey and bidId parameters are also better named abPlatformId and appId. That matches the other adapters, where abPlatformId and appId are passed in the same order to reportExposure and reportClick. The values must still reach setSlotKey and setBidId unchanged. Other TT adapters may use the same old names, so I still need to look for those.

There are some edge cases to check. Each old name has to be replaced at every use. A leftover reference to reportCallback would not compile, so the compiler catches that. Shadowing is the real risk: inside the constructor the parameter now has the same name as the field, so the assignment must use this. Anonymous listener classes read the field through the outer instance, and the rename does not change that. In the full-screen adapter, the anonymous listener refers to slotKey and bidId and resolves them to fields. After the rename those references have to move to the new field names.

No behaviour changes, so a test only needs to confirm that the wiring is the same. Construct each adapter with a mock AdRequestInfo. Trigger show and click through the TT listener. Then verify that the same instance reaches reportExposure, reportClick and reportEvent, and that setReportEntity is called on it. For the full-screen adapter, also check that the report entity's slot key and bid id still equal the first two constructor arguments.